Order status codes (0 to 3) and the tab filter strings ("0,1" and "2,3") are hard-coded as magic literals in several places: the order list adapter, the order detail screen and the pager adapter. They already drift in wording and comments. One shared definition should be used everywhere, so that a change to a status value or grouping happens in one place and the screens stay consistent.

Right now the list adapter compares `type` with the literal "2,3" to decide whether to dim the status text. It switches on `orderData.order_status` with bare cases 0 through 3. The detail fragment repeats the same 0 to 3 switch, and the pager adapter passes "0,1" and "2,3" into `SubFoodOrderFragment.newInstance`. The dimming check only works because the pager and the adapter happen to type the same string. I want to name these values once in the shared `Api` class and reference them from each place. I could instead pass an enum or a boolean "finished" flag to the fragment. That would change the fragment's arguments and probably the request it builds, though, so that needs a look before going down that road. Named constants keep the same values and behaviour.

Edge cases stay as they are. The colour set when `type` matches is never reset on reused holders. Statuses outside 0 to 3 leave stale text in the adapter, while the detail fragment has its own default branch. The constants must be compile-time `int` values, or the switch cases won't compile. A test should check that each status maps to the same string resource as before, and that the finished tab still gets the dimmed colour.